The death-and-lives test class has a one-line lives() helper that is called from just one place, which is an extra name to follow. The Javadoc on hazardAndGapKill also does not say that the test depends on the state deathsRespawnThenEndTheGame leaves behind. The class should be simpler to read and state that ordering dependency clearly.

Right now DeathAndLivesTest has a static lives() helper that reads Player2's livesLeft through num(stat(...)). Its only caller is respawned(int lives), and that method's parameter is also named lives, so the assertion reads assertEquals(lives, lives()), which looks confusing. I'll inline the stat read into the assertion and delete the helper. Renaming the parameter would also work, but a separate method for one use doesn't add much. Behaviour stays the same: it is the same call and the same comparison.

The other part is documentation. hazardAndGapKill calls LevelOrderTest.clear(1, 0, 1) and expects a particular starting state. The class uses MethodSorters, so the methods run in a set order, and this test comes after deathsRespawnThenEndTheGame, which leaves level 0 in play. I'll expand the Javadoc to say that, so nobody reorders or isolates the test without knowing. No test logic changes. The existing suite passing is the check.